When a user reverses an album's sort order while a page of tracks is still being fetched, the late answer comes back in the old order and gets merged in. The queue then flips back and the reverse is lost. Track pages requested under a sort that no longer applies should be ignored, so the reversed order holds.

Right now AlbumLoadHandler.onLoaded only bails out when the TrackBundle is empty. Any non-empty result goes on to be applied, including one whose request was sent before the user reversed the sort. If that response arrives after the reverse, its page is in the old order and overwrites the reversed list. The bundle carries the sort it was fetched with in result.album.getSortType(). So the fix is to compare that value with the sort currently saved for the album, HistoryStore.getInstance().getAlbumSort(dataSource.album.getId()), and drop the result when they differ. I check the stored sort at delivery time, not at request time, because the request-time value is exactly the stale one.

TrackPageLoadHandler and PlaybackEventRelay are also TrackLoadListeners and need the same guard. They compare against their own current sort fields, parent.dataSource.sortType and player.sortType. The test should stall the ApiClient executor, trigger a refresh, reverse the sort, and then release the executor. After that, the sort order should read 1 and the reversed first track should still be first.